The search and geocode callbacks in the location picker presenter take their result code as a parameter named `i`, and the Javadoc repeats that name. A reader cannot tell from `i` that it is the map SDK's result code, so the callbacks are harder to read and maintain. The parameter should carry a descriptive name, matching the cleanup of other SDK and Android callbacks in the app. Behaviour must not change.

LocationSelectPresenter implements four callbacks: onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched. Each takes a result object plus an int named `i`, and each Javadoc has a matching "@param i" line with no description. None of the method bodies I'm editing reads that int. onPoiItemSearched is empty; the other three check the result for null, read addresses or POIs, and hide the page loading view. So the name carries no meaning for a reader. From the map search API, the value is the status code of the request, which is why I'm naming it `rCode`.

I'll rename the parameter in all four signatures and update each Javadoc @param to `rCode`, so the docs and signatures stay in step. Java overriding matches on parameter types only, so a rename doesn't affect the @Override against the SDK interfaces. Nothing references `i` inside these bodies, so nothing else in the methods needs to move. This is purely cosmetic. I'm deliberately not starting to branch on the code here. That would change behaviour, for example when the callbacks hide the loading view or notify the view, and it belongs in a separate change.

The same cleanup is happening in other callbacks across the app, such as the route, WebView and list-item listeners, so naming stays consistent project-wide. A test can't observe a parameter name. The useful check is that the presenter still compiles against the SDK interfaces and that the search and geocode flows behave exactly as before.